The valuations chart is set up through calls with cryptic one- or two-letter names, such as g, L, h, i and O on the axes and legend, and n1, U0, s1, X0 and i1 on the line data set. Nobody can tell from reading the code what the chart is configured to do, which makes the chart code hard to review or change safely. The other chart screens have the same problem. The setup should read in the charting library's own descriptive terms, and the chart must look and behave exactly as it does now.

Today setupChart hides the X axis, the right axis and the legend. On the left axis it turns off the axis line, sets the text color to color_text_secondary, sets a 10f text size and sets the grid color to color_tint_border. populateChart builds a LineDataSet with a 1.5f line width and the color_deep_sky_blue color. It turns off circles and values, turns the horizontal highlight indicator off and the vertical one on, dashes the highlight line with 10f, 5f and 0f, and colors it color_text_primary. It fills the area under the line with the gradient_deep_sky_blue drawable, using a fill formatter that returns mStockChart.getAxisLeft().q(). All of that is only clear after working out what each short name stands for. That is the whole problem. Nothing is broken at runtime.

The fix is to call the library's named setters: setEnabled, setDrawAxisLine, setTextColor, setTextSize, setGridColor, setLineWidth, setColor, setDrawCircles, setDrawValues, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, enableDashedHighlightLine, setHighLightColor, setDrawFilled, setFillFormatter and setFillDrawable. Every argument and the order of the calls stay the same, so the rendered chart should not change. The risk is a wrong mapping. The same letter means the same thing on different types: g is setEnabled on the axes and the legend, h is setTextColor, but i1 is the dashed highlight line while o1 is the plain dashed line. I check each name against the library classes before swapping it rather than guessing from the pattern. I also confirm that the named setters exist and are public on the types in use.

The q() call inside the fill formatter has an unclear meaning. It probably gives the axis bottom, but I have not verified that, so I leave it as it is rather than guess. Other charts repeat the same calls and need the same treatment: FundamentalsChartViewHolder, StockGraphViewHolder and TradeReportActivity, the last for the axes, the axis range and the legend. A few odd names remain there, such as N and S, and they still need a look.

A test should pin down the resulting configuration so a bad mapping cannot slip through. After setup, the X axis, the right axis and the legend are disabled. The left axis has no axis line, a 10f text size and the expected text and grid colors. After populateChart, the data set has a 1.5f width, the expected color, no circles or values, only the vertical highlight, a dashed highlight, the fill turned on and the gradient drawable set.